MessageDigester in app.imagecache implements an interface and exposes a pool field whose types have unclear names (w1.b_2, w1.d_2, a method called e). Nobody can tell what contract it fulfils. It should be expressed in terms of Glide's own pooling types so it reads and links against the real library API.

Right now MessageDigester wraps a MessageDigest, holds a final field `pool` built once with `new w1.d_2()`, and returns that same object from `e()`. The doc comment only restates this in the unclear names. From the shape, a poolable object that hands back a state verifier, this is almost certainly Glide's `FactoryPools.Poolable` with `getVerifier()` returning a `StateVerifier`. I'll implement that interface directly. I'll create the field with `StateVerifier.newInstance()` rather than a constructor, since that factory is the public way to get one. The behaviour stays the same: one verifier per digester, returned on every call.

Sibling classes are moving the same way. DiskCacheFactory now returns `DiskCache` through `DiskLruCacheWrapper.create`, and ObjectPool now pools `GifHeaderParser`. So callers that used `e()` or typed against `w1.d_2` probably need updating, and I should search for them. A test should check that `getVerifier()` returns the identical instance on repeated calls and that `messageDigest` is the one passed in.